The performance run screen no longer builds against the current shared code. Its imports, view model members, binding fields, schema and adapter types, and the navigator and authorization callbacks it overrides have all been renamed or moved elsewhere. The RxJava import also still points at the old package, while the rest of the screen uses the rxjava3 package. Bring the fragment in line with those APIs so it compiles again. The run flow should stay as it is: prepare, catch the start, record intervals, show results with slope and speed, recalculate or finish.

The fragment subscribes to many view model streams. These include the car selection states, target and target-interval flows, dual value and speed slider completions, status and slope results. It adds each of these subscriptions to `viewDisposables` with `addTo` from the rxjava3 Kotlin extensions. The `Disposable` import, however, still comes from the old `io.reactivex.disposables` package, so the held `subscriptionDisposable` type does not match what rxjava3's `subscribe()` returns. Switching that import to `io.reactivex.rxjava3.disposables.Disposable` fixes it. The other imports already use rxjava3.

Most of the remaining breakage comes from members that have been renamed on the other side. Several view model properties are now getters or carry different names. `firstState`, `secondState` and `thirdState` become `getFirstState()` and its siblings. `targetViewModel.flow` becomes `getTargetValues()`. The `errors` streams become `finishedFlow`, `getCompletion()` or `getFinished()`. `slopeViewModel`'s streams change too: the path map URI is now `getErrorMessage()`, the finished result is `isReady()`, and the error toast is `getFinished()`. Those names read oddly against what the handlers do, so I have to check each mapping against the view model itself and not go by the name alone. The same care applies to the action calls. `coreViewModel.reset()` and `start()` become `stopTracking()` and `startTracking()`, `statusViewModel.reset()` becomes `start()`, and `prepare(carModel)` becomes `selectCar(carModel)`.

For the schema and list adapter I import the new types under aliases: `Announceable as PerformanceSchema` and `FastItemAdapter as RecyclerAdapter`. I could rename every use, but the aliases keep the local vocabulary readable and the edit small. The schema's methods still change. `rangesFor` becomes `getRangesFor`, and `checkPointsFor` becomes `getDistancesFor`. Its `Target` becomes `SpeedRange`, and the last range's `duration` becomes `stop` when it is passed to `dualValueViewModel.setRange`. FastItemAdapter has no `submit`, so the summary items go through `setNewList`. `toSlopeData()` replaces `findSlope(model)` as an extension on the model. On the results model, what was `primaryValue` is now `duration`, and what was `roundedLastValue` is now `primaryValue`. I need to keep those two apart carefully, because swapping them would put a time where the speed belongs.

The binding layouts renamed their fields. `footerLayout` becomes `overlayBinding`, and the toolbar `button` becomes `text`. The list's recalculate and finish buttons are now `toolbarBinding.text` and `bottomBinding.text`. The header's slope and speed rows map to `bodyLayout`/`secondaryText`/`inlineIcon` and `footerLayout`/`tertiaryText`, and `startValueText` with `slopeFrom` becomes `primaryText` with `totalDistanceM`. `onDestroyView` has to clear listeners on exactly the same renamed views that `onViewCreated` set, or clicks could reach a fragment without a view.

The overridden callbacks need the most care. The dialog-showing ones become `onProgressStarted`, `onFailed`, `onTimeout` and `onCancelled2`. The empty "closed" ones become `onDismissRequested`, `onChatRequested`, `onAuthorizationTimeOut`, `onAcknowledged` and `onDismissed`. The name `onAuthorizationTimeOut` moves from the dialog-showing override to an empty one. If I put bodies on the wrong names, the timeout dialog would silently stop showing. `onBackKeyPressed` becomes `consumesBackPress`, `abortHandler` becomes `navigator`, and the screen name is now the `action` property.

A build is the first check. Beyond that, a UI test should confirm the expected outcome of the following: the timeout callback still shows `AuthorizationTimeOutDialogs`, the prepare, recalculate and finish buttons trigger their listeners, and the results header shows the slope row only when `toSlopeData()` yields a percentage. It should also confirm that the speed row uses the km/h or mph string based on `speedUnits`, and that back is consumed while the results list is visible.